The per-activity canvas manager class is called `CanvasManager2`. The "2" says nothing about what the class does, and it reads like a leftover version suffix. Meanwhile the call sites already hold it in fields named `finCanvasManager`. The class should carry a meaningful name that matches how callers refer to it, so the canvas code reads consistently. Behaviour should not change.

`CanvasManager2` has a private constructor. Its companion's `getInstance` keeps one instance per `FinAppHomeActivity` in a `FinAppHomeActivityScope`. CanvasApi reaches it through a lazy `canvasManager` field and otherwise falls back to the page's Canvas2DView. SurfaceWidgetClient, OnscreenCanvas2D and CanvasLayout already name their lazy field `finCanvasManager`. So the plain fix is to rename the class to `FinCanvasManager`, which matches those fields. Keeping a typealias for the old name is possible, but I would rather not. It would keep the meaningless name alive, and every caller probably sits inside the library anyway.

This is a pure rename. Nothing else changes: the per-activity scoping, the lazy creation on first canvas call, and the `getInstance` signature apart from its return type. In CanvasApi that means the import, the KDoc that mentions the manager, and the lazy field's type and initializer. The same update goes into the three other call sites and CanvasTest. Any other references should turn up with a project-wide search. The existing tests already pin the behaviour that matters: insert and remove register and unregister canvases by id, and the onscreen and surface canvases still resolve through the manager. They only need the new name.